The view binding classes, FragmentBriefPayFailBinding among them, import the annotations and the ViewBinding types from packages that don't match the AndroidX ones (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding). They should resolve against the real AndroidX packages so the bindings compile with the standard libraries.

FragmentBriefPayFailBinding pulls NonNull and an unclear Nullable2 from a bare annotation package. It also pulls ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably don't exist on the classpath, so the class can't compile against the AndroidX viewbinding and annotation artifacts. The same pattern appears across the other binding classes, for example NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. It needs fixing everywhere, not just in this one file.

I'll point the imports at androidx.annotation and androidx.viewbinding and swap @Nullable2 for androidx.annotation.Nullable on the parent parameter of inflate. I won't add local shim classes with the odd names, because the AndroidX types are the intended ones. Behaviour stays as it is: inflate still inflates detached and adds to parent only when attachToParent is true, so a null parent with that flag still throws. A compile of the module is the real check. The remaining binding files still need a look for leftover Nullable2 uses.